In ExpertsRecommendActivity, and in the other diagnose screens built the same way (VideoDiagnoseActivity, DiagnoseFragment), the screen-width field is called `w`. The doctor-state filter entries are called `d1` through `d4`, or `d5` where there are five. These names don't say what they hold. To know which filter a bean stands for, you have to read its title string or count its position in the list. That makes the login-dependent filter list easy to get wrong when someone edits it. Please give these fields names that describe their meaning, and use the same names on every screen that shares this pattern. Behaviour must not change.

In this activity, onStart stores Tools.displayW(context) in a field named `w`. That value goes to two popups, DiagnosePop for the department dropdown and Diagnose_DoctorStatePop for the doctor-state dropdown. initDoctorState lazily creates four DoctorStatePopBean instances named d1 to d4. Their titles are "全部医生", "在线医生", "离开医生" and "离线医生". It then fills doctorStates according to isLogin. When isLogin is 0 the list holds only d1. Otherwise it holds d1 through d4, in that order. The comment on isonline maps 0 to all, 1 to online, 2 to away and 3 to offline, so the list order matters.

Nothing here is broken at runtime. The problem is readability. The numeric names hide which state each bean represents, and reading `w` alone tells you nothing. The numbering also differs between screens. VideoDiagnoseActivity and DiagnoseFragment have a "推荐医生" entry in second position, so their d2 is "recommended" while here d2 is "online". Anyone comparing the screens could easily mix them up. Naming each bean by its state, as allState, onlineState, awayState and offlineState, with recommendedState on the five-entry screens, removes that mismatch. The width becomes screenWidth, which matches the existing "屏幕宽度" comments in the other files.

I considered going further, for example replacing the four fields with an enum or a static table of titles and subtitles. That would change how the beans are built and cached. The existing comment says the beans are created once and reused while only the list contents change with login state. I want a pure rename that keeps the lazy null checks, the title and subtitle strings, and the insertion order exactly as they are. A larger restructuring can come later if it is wanted.

The rename touches every use of the fields. That means the declaration, the assignment in onStart, the DiagnosePop construction in the department handler (which passes `departments`), the Diagnose_DoctorStatePop construction, and the whole body of initDoctorState including the isLogin branch. The same applies in VideoDiagnoseActivity and DiagnoseFragment. In those two, the former d2 becomes recommendedState, d3 becomes onlineState, d4 becomes awayState and d5 becomes offlineState. In each class I need to check that no local variable or parameter shadows the new names. I also need to check that nothing outside the class touches these private fields. Since they are private, that should be limited to the class itself.

The main edge case is order. The popup's selection index presumably maps back to isonline through the handler message, so the list must still be all, online, away, offline when logged in, and all alone when logged out. In VideoDiagnoseActivity, the comment says the order must match the indexes handled by message 7, so recommendedState has to stay in second place. A rename could silently reorder entries if I misread the old numbers, so I will compare the old and new add sequences carefully.

For tests, I would check the list that initDoctorState builds in both login states. Logged out, it should contain one entry titled "全部医生". Logged in, it should contain four entries with the titles in the order above. Calling initDoctorState twice should reuse the same bean instances. I would also check that the popup still receives the value from Tools.displayW as its width. Apart from that, building the project is the real guard, because any missed reference to `w` or `d1` will fail compilation.